Callers of LoadingUtils use showLoading and hideLoading. These should move to the utility's shorter show/dismiss names, so that every screen calls the loading indicator the same way and the old names can go. Behaviour must not change: the indicator shows and hides exactly where it does now.

In initViews, EditArticleTagActivity calls LoadingUtils.showLoading with the core loading string before ArticleManager.refreshArticles. It calls hideLoading first thing in onResult, before the null-summary check, so the indicator goes away on both success and failure. The work here is only a rename to LoadingUtils.show and LoadingUtils.dismiss, with the same context and string arguments. I keep the dismiss at the top of onResult so the failure path, which closes the screen, still clears the indicator.

The same rename runs across ChangePasswordActivity, PDFViewActivity, GroupDetailActivity, GroupDetailInfoActivity, ArticleDetailActivity, FeedBackActivity and probably more. I still need to search the whole project for any leftover showLoading or hideLoading calls before the old names are dropped. Comments that still mention hideLoading, such as the one in FeedBackActivity, should probably be updated to match. A test should check that the indicator is dismissed when refreshArticles returns a null summary.